SignInCredential's public key credential field, id 9, is read as AccountExtras and prints as AccountExtras{} in its toString output. That is the wrong type for a FIDO2 passkey credential. It should be read and shown as a PublicKeyCredential, so callers get a properly typed value.

Today the type 12 branch of ParcelableTypeCreator reads field id 9 with AccountExtras.CREATOR. It hands the result to the SignInCredential constructor as its last argument, so the publicKeyCredential field holds an AccountExtras. The name clearly means a FIDO2 public key credential, and the mismatch leaks into toString. I am switching the field, the constructor parameter, the local variable and the CREATOR used for id 9 to com.google.android.gms.fido.fido2.api.common.PublicKeyCredential. I am also updating the ordering comment. Reading and skipping of fields 1 to 8 stay as they are.

I still need to check that PublicKeyCredential exists with a usable CREATOR and a toString that prints PublicKeyCredential{}. I also need to check how it handles inner field 1 when that field is a string. Other users of the old type may need a look too. The test should pin the full SignInCredential string with PublicKeyCredential{} for a nested object at id 9, keeping the other fields' order and values.